On the Pay card transfer screen, a recipient chosen in the To row and then removed from Saved recipients still shows as the selection. It can come back after visiting Enter card details and returning. Removing the selected recipient should leave the To row empty. Removing a different one should keep the current choice.

Today the result handler in TransferCardSelectionFragment calls bindSelection with isRemove and performDelete. It then always stores recipientCardInfo as transferCardSelectionViewModel.selectedRecipient, or as selectedBankRecipient for the bank-account type. A removal sends back the removed recipient in that same bundle, so the view model ends up holding the deleted recipient as the selection. The row may look cleared at first. But when the screen is recreated, for example after Enter card details and back, the stored selection is bound again and the removed recipient reappears.

The fix is to write the selection only on a real pick, when performDelete is false. On a delete, I clear it only when isRemoved says the removed recipient was the selected one, and otherwise leave the current choice alone. Clearing on every delete would wrongly drop an unrelated selection. Both the card and bank branches need the same treatment. A test should pick a saved recipient, remove it, and check that the To row shows only its empty "Saved recipients" label, both right away and after Enter card details and back.